When a user picks a different posting identity in the post editor, no analytics event records the switch. Product wants that change tracked. After choosing an identity, the text input should also take focus so the user can go on typing.

Right now onIdentitySelected in PostEditorViewModel calls setIdentityOptionUseCase with the chosen identity and emits IdentitySelected. Nothing is reported to analytics, and focus stays wherever it was, probably on the identity picker. I want to post CommunityIdentityChanged with rollupUrl set to screenName, clickText from identity.signType.toLabel(), and pageSection set to postEditorPageSection. It should fire only when the sign type differs from the signType of uiState.value.selectedIdentityOption. Because that value is nullable, a null previous selection compares as different and still fires. Picking the same sign type again, even with different identity text, sends nothing. That is intended, since the event is about the kind of identity.

I keep the use case call ahead of the emits, so the selection is saved even if the collector stops early. Then I emit FocusChanged(TEXT_INPUT) after IdentitySelected. Tests should check three things. The event fires on the first selection and on a sign-type change. It does not fire on a repeat of the same sign type. Both actions are emitted in that order.